The click handler in the category-name input screen labels its switch cases with stale numeric resource IDs in inline comments. These numbers go out of date whenever resources are regenerated and mislead readers. The case labels should read cleanly by resource name alone.

In onClick of CategoryNameInputActivity, the switch on view.getId() has cases for R.id.add_ll and R.id.right_tv. Each carries a trailing comment with a raw integer, 2131296312 and 2131297809. Those values are build-generated and are not guaranteed to stay the same across builds or resource changes. The symbolic R.id constant already says everything the number does, and it stays correct. So the comments are noise at best and wrong at worst. I'm removing them rather than updating the numbers, because any refreshed value would go stale again.

Behaviour stays the same. The case expressions are unchanged, so dispatch, the empty-input check on inputEt, and the categoryNames handling under right_tv all work as before. The existing comment about View.VISIBLE and View.GONE explains the logic rather than an ID, so it stays. No test is needed beyond a compile check. Other files may carry similar numeric annotations and probably deserve the same cleanup, but that still needs a look.